The wish card adapter loads profile pictures into its avatar views by building the whole image request by hand. It sets a placeholder, wraps the bitmap in an avatar model, picks a crop for each avatar shape, fetches the shared loader and headers, and attaches a listener. The same block is copied into the profile reset and crop-confirm listeners. Any change to the avatar library's shapes or loader setup has to be repeated in every copy. Showing a profile image in an avatar should be a single call that still respects the avatar's shape.

Right now loadProfileImage in WishAdapter calls loadPlaceholder first, so a recycled holder does not keep showing the previous avatar. It then wraps the bitmap in an Avatar built from maxSectionSize, avatarBorderWidth, errorPlaceholder and two empty callbacks. The crop comes from an exhaustive when over AvatarShape: a circle crop for CIRCLE, and for ROUNDED_RECT a rounded-corner transformation using avatarBorderRadius on all four corners. It takes the loader and request headers from AvatarCoil, attaches an AvatarRequestListener and enqueues the request. The builder, loader and transformation types here have unclear short names. The same logic is duplicated, with readable Coil names, in AvatarResetClickListener and CropConfirmClickListener. The cost is that any new AvatarShape breaks compilation in three places.

I'll replace the body with avatarView.loadImage(profile). That makes the avatar view the one owner of shape handling, headers and loader choice, instead of keeping a shared helper in the app. The listeners get the same one-line call; they also move to the binding's avatar field and pass R.drawable.add_profile or the cropped bitmap. With that done, the AvatarShape, Avatar, AvatarCoil and loadPlaceholder imports become unused and can go. Separately, the small no-op listener and callback types in app.adapters switch to Coil's ImageRequest and ImageResult.Metadata, so they still compile against the real types.

There are edge cases to check. A null profile used to be sent as a one-element list. I need to confirm that loadImage with null still clears a reused holder and shows the error or placeholder image rather than leaving stale content, since I'm dropping the explicit loadPlaceholder call. The rounded-rect radius should still follow avatarBorderRadius. A test should bind two items in turn to the same holder, the second with a null profile, and assert that the first avatar does not remain. It should also check that the circle and rounded-rect shapes still crop correctly.